In StateEditHelper, parameter names are misleading. The configurable passed to createArgHelper is called superAction, and the state passed to configure is called action, though both are states. Rename them to say what they hold, so readers aren't misled about which kind of object flows through. Behaviour must not change.

StateEditHelper.createArgHelper takes a HasArgsEdit and a Configurable, casts them to StateEdit and StateBase, and hands them to configure. configure then calls createHelper on the StateBase and casts the result to StateHelper. The parameter names superAction and action are probably carried over from a sibling helper for actions. Here they are wrong: configure's parameter is typed StateBase, and the overridden method receives a plain Configurable. I rename them configurable and state. That matches the declared types, and the doc comment already speaks of "the chosen state".

This is a pure rename. The casts, the delegation from createArgHelper to configure, and the return types all stay the same. Java callers bind parameters by position, so no caller changes. The same cleanup is happening in SignificantMotionMonitor, where receiver becomes service, so I keep this one mechanical as well. No new test is needed. The existing tests that build argument helpers through either path should still pass unchanged.